The photo upload helper still depends on a `RemoteMembershipRepository` and its `jpegPattern`. The membership data layer now centres on `MembershipRepository`, which implements the community `MembershipRepository` contract. Uploading an ID photo should go through that same repository. It should send the JPEG bytes as an image/jpeg body and return the API's answer unchanged.

Today `UploadPhotoSuspendLambda` holds a `RemoteMembershipRepository`. It builds the body with that type's `jpegPattern` and calls `repository.api.uploadPhoto`. The repository's photo path is moving from `submitPhoto`, which wrapped the bytes in a multipart "photo" field, to an `uploadPhoto` override. That override calls this lambda with `this`, so the lambda must accept `MembershipRepository`. `MembershipApi.uploadPhoto` is a PUT that takes a plain `RequestBody`. That means no multipart wrapping here: just `jpeg.toRequestBody` typed with the image/jpeg media type the repository already keeps as `JPEG`. I am not adding a second media-type constant in the lambda.

For `repository.api` to compile from this class, `api` has to be `internal` rather than `private`. The sibling helpers also need the same parameter switch: `NewCodeCoroutine`, `ProgrammesCoroutine`, `MembershipStatusCoroutine`, `WithdrawSuspendLambda`, `RelinkAnswerCoroutine` and `MembershipStartCoroutine`. I still need to confirm that `JPEG` is reachable as `MembershipRepository.JPEG`, probably through a companion object. A test should pin three things: the request body carries exactly the given bytes, its content type is image/jpeg, and the API's result comes back untouched.